The tab screen's top bar always builds its user-info menu, even before a user is known. In that state the menu is empty or meaningless. The bar should show no user menu until there is a known user, and show it as usual once there is one.

In TabScreens, the call to Y.N2_2.a always wraps a new UserInfoContent in l0.o_2.c and passes it as the bar's action slot. It does this regardless of whether `user` is null. That menu carries the todo, notice and pending counts, the selected destination and the navigator, and all of it hangs off the user's identity. With no user it has nothing sensible to show. The fix is to pass null for that slot when `user` is null and keep the existing call otherwise. This is better than making UserInfoContent handle a null user itself, because the slot seems to take null already, as the other null arguments suggest, so the bar can simply leave the menu out. One open question is whether composing the lambda conditionally upsets anything that depends on a stable composition group. That probably needs a look.

Elsewhere, systemConfigHelpState now starts as null instead of Boolean.FALSE. Readers of that state probably need checking for the new null starting value. A test should render the screen with a null user and confirm no menu appears, then with a user and confirm the menu and its counts appear.